The test suite checks negative conditions as assertTrue(!...). When such a check fails, the output says little about what went wrong, and the intent is harder to read. Negative checks should use a direct false assertion. Unused imports left in the test files should also be dropped.

In ToolsHospitalListTest, after the delete menu item is clicked and the looper idles, the test asserts that the saved order no longer contains "Socks". It does this with assertTrue(!dbOrder().contains("Socks")). It behaves the same as assertFalse, but it reads as a double negative and obscures the intent. The same pattern shows up across other test classes in the suite, such as the notes and weight tests, so I'm converting them together to keep the style consistent. This file also imports android.app.Activity. As far as I can tell it no longer uses it, since the test works with ListTHActivity directly, but I still need to confirm that before removing the import.

The fix is small. I import Assert.assertFalse statically and swap that one assertion, leaving the logic and the ten-second idle untouched. I'm not adding a message string. The simpler call keeps the test readable, and the behaviour under test stays the same. The test has to keep passing unchanged. The only difference is that a failure now reads as an expected-false check, which makes it clearer.